When a sound drives the light's colour through several colour mappings, CCT and HSI hue are interpolated from the overall sound fraction and not from the position inside the active mapping. So within a given mapping the colour moves wrongly, or overshoots the mapping's start/end range. Each mapping should sweep its own range from start to end.

In the CCT and HSI hue branches, foo1 is computed as temp minus pos / colorMappings.size. Both pos and colorMappings.size are integers, so the division truncates. As the existing comment notes, the result is 0 for any valid pos, which leaves foo1 equal to temp, the overall fraction. The selected bucket's start/end values then get interpolated by the global fraction. Even the first bucket stops short of its own end, and later buckets never reach their own start.

I want the offset inside the bucket instead. Scaling temp by colorMappings.size and subtracting pos gives a value that runs from 0 to 1 across the bucket. I use this in place of simply casting the division to double, because temp - pos / n would still be an un-normalised fraction of the whole range. I clamp with coerceIn(0.0, 1.0) because temp at exactly 1.0, or a pos chosen by clamping or rounding, could push the offset outside 0..1 and extrapolate past end. Both branches get the same formula. A test should check that temp at a bucket's midpoint gives the midpoint value, for example 4300 for 3000..5600, and that temp of 1.0 yields the end value.